Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. Anyone reading the code has to remember which number means visible, gone or invisible, and some places carry comments just to decode them. The switch timer adapter has this problem. So do other adapters, fragments and activities. The request is that every visibility call name its state through the standard Android View constants. The behaviour does not change, but the intent becomes obvious at a glance and mistakes are less likely when someone edits this code.

In SwitchTimerAdapter, the method that binds a timer row hides tvState with setVisibility(8) for single-channel switches and in the fallback off branch. It shows tvState with setVisibility(0) when the device reports two or four channels. Those literals match View.GONE and View.VISIBLE, so the code runs correctly. The problem is that a reader cannot tell that from the code itself. Elsewhere the same pattern has picked up comments such as "8 is View.GONE and 0 is View.VISIBLE", and that is a sign the numbers are not self-explanatory.

The fix is a straight swap of each literal for View.GONE or View.VISIBLE. A helper or wrapper is not worth it, because the platform constants already say what is meant. Because the constants hold the same values, no branch behaves differently: channel counts other than 1, 2 and 4 still leave an empty state string, and the single-channel path still returns early. This file probably already imports android.view.View for its row views, but I need to check that. Other files do need the import added, such as FindLocationSearchTask and SymphonyRadioCheckListener. The same sweep covers SwitchTimerFragment, SwitchDelayFragment, TimerDetailAdapter, TimerListAdapter and ActivitySetupRouterCheck. In TimerListAdapter, the 4 becomes View.INVISIBLE and must not be confused with GONE. The comments that only decoded the numbers become redundant and should be trimmed.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding a one-channel timer row should leave tvState gone. A two-channel or four-channel row should leave it visible with the per-channel text. A row whose channels are all off should leave it gone with the switch-off mode text.